The JSON mapper for UserCompactApiResponse is written against types whose names are unclear (`a2.c.a.a.c`, `a2.c.a.a.f`) and a `DialogHelper` under `app.util`. The sibling response mappers use Jackson's `JsonGenerator` and `JsonToken` directly, along with the shared helper in its current package. This one mapper is therefore out of step with them and with LoganSquare's `JsonMapper` contract, and it probably won't build alongside them. It should be aligned so it compiles against the same Jackson API and helper. Parsing and serialization behaviour must stay exactly as it is today.

Today the mapper compares parser tokens against constants on an opaque type `f` for START_OBJECT, END_OBJECT, START_ARRAY and END_ARRAY. Its `serialize` override takes its generator as a type called `c`. LoganSquare's `JsonMapper.serialize` expects a Jackson `JsonGenerator`, so the override probably no longer matches once the rest of the project moves to plain Jackson. The newer mappers for nutrition history, member notes and coach clients all use `JsonToken` and `JsonGenerator` directly. The nutrition one pulls `DialogHelper` from `generated.outline.json.helper`, so the `app.util` import here is stale as well.

I could alias or wrap the odd types, but that only preserves the confusion. The tokens map one-to-one onto Jackson's enum, so I'll point the imports at `com.fasterxml.jackson.core.JsonGenerator`, `JsonToken` and the helper's current package. I'll then swap each reference in place, with no control-flow change. The parse loop, the skip-and-return-null path for non-object input, and the `result` handling keep their semantics. Any non-array value, including JSON null, still sets `result` to null. Non-object items in the array still parse to null and are still added to the list.

What else needs a look: `serialize` probably calls into `DialogHelper` to open the `result` array. I should confirm the helper at its new location exposes the same method and signature. Any other file still importing the old `app.util` helper or the `a2.c` types needs the same treatment.

A test should pin down several cases:
- a round trip of an object with a populated `result`
- `result` given as JSON null and as a scalar, both yielding null
- an array containing a non-object item, which yields a null entry
- a non-object top-level input, which returns null
- unknown fields, which still go through the parent mapper